The announcement screen tests are brittle. They stop the stub school server themselves after each test, wait for an attachment download through a dedicated request-waiting helper, and assume the "input can not be empty" message is the most recent toast. These tests now have to sit alongside new document-send tests that share the same stand and helpers. The announcement tests should keep checking the same behaviour without depending on teardown order, a special waiter, or which toast happened to come last.

Right now each test in AnnouncementTest gets its server from AppStand.signedIn() and stops it in an @After tearDown. The new DocumentSendTest uses the same AppStand.signedIn() setup and has no teardown of its own. So the server's lifetime probably belongs to the stand, and a stop in this class would duplicate or fight that. I'll drop the @After method and its import rather than keep a second owner of the server. I still need to check how AppStand handles a server left over from the previous test.

The attachment test waits with SignInStand.awaitRequest("/files/plan.pdf"). The test already polls with SignInStand.await(saved::exists), and server.lastRequest(...) is already used for the search assertions. Polling await on server.lastRequest("/files/plan.pdf") != null expresses the same wait with pieces in use here, and it leaves one less special helper to keep in step.

For the empty-keyword search, getTextOfLatestToast only holds if nothing else toasts afterwards. The search screen's listeners are now wired in initListeners instead of onReload, so the order of events around the click may shift. ShadowToast.showedToast checks that the message appeared at all, which is what the test means. The test should still show that no getListByTitle request goes out for an empty keyword, and that the trimmed keyword is what gets sent later.